The main screen's grid of apps stays empty even after the startup fetch succeeds, because it reads the app list from a different stored setting than the one the fetch writes. The grid should show those apps. The activity's base class name is also unclear and should be the standard AppCompat activity.

Right now MainActivity reads the app-list JSON with adConfig.preferences.getString(adConfig.moreAppsJsonKey, ""). The settings fetch, which posts pname to app_detail.php, writes the "data" array into prefs under resultKey. That happens in the new StartupTask's fetchSettings. The two sides use different keys, so MainActivity gets "" and never parses anything. I'll have it read adConfig.prefs with adConfig.resultKey. adConfig is probably an AppPreferences instance, so that should match the writer exactly. I'd rather point the reader at the existing key than add a second write under moreAppsJsonKey. One shared key means one source of truth. I'm also replacing the unclear base class l with AppCompatActivity, which is what SplashActivity already extends.

The parsing behaviour stays the same. A missing key still gives an empty list. A missing field still stops parsing and keeps the items already added. I still need to check whether anything else reads moreAppsJsonKey. A test should store a "data" array under resultKey and confirm that radios fills with those entries.